The step-by-step optimizing screen schedules each card, banner and next step through one shared handler. However, every step first copies it into a fresh local variable with its own name, such as `handler`, `handler_change`, `handler_change1` or `handler_extend_time`. A reader therefore assumes several independent handlers exist and that cancelling one leaves the others running. The count-up label also builds its text with a needless empty-string prefix. I want this code to read plainly, so the shared scheduling is obvious. The sequence, delays and displayed numbers must stay exactly as they are.

Today each step of the optimizing flow (brightness, screen timeout, lock screen, sync, wifi, bluetooth and the time banner) posts its runnables the same way. It declares a local `Handler` and assigns it `chainHandler`, then calls `postDelayed` on that local. The locals get different names in different places: `handler` for the first post, `handler_change` for the second, `handler_change1` inside the wifi and bluetooth button branches, and `handler_extend_time` in the time-banner method. Every one of them is the same object. Nothing is wrong at runtime, but the names tell a story that isn't true.

That false story matters for this code. The whole flow depends on one handler carrying every pending callback, so that clearing it stops the chain in one go. I expect that clearing happens on leaving the screen, but that still needs a look. Someone reading `handler_change1.postDelayed` could reasonably think a second handler exists and add separate cleanup for it. Worse, they might "fix" one site by creating a new `Handler`, which would quietly pull that callback out of the shared chain.

I'll call `chainHandler.postDelayed` directly at every site and drop the aliases. I could instead keep a single alias per method with a consistent name, but that still hides where the handler comes from. Extracting a helper to post the common hide-card/next-step pair would remove more repetition. It would also change the shape of every step, and the bodies differ a lot: some start the zoom-out animation, some set visibility, and some call `TimeLayout`. So that is a larger refactor than this needs. The delays stay exactly as written: 1500 ms for hiding the card and showing the banner, 500 ms before the count animation, and the later next-step posts unchanged. The existing comments about timing stay accurate because nothing about ordering moves.

The second piece is in `startCountAnimation`'s update listener. `"" + Utils.DigitPad(...)` only forces a string. `DigitPad` probably already returns a `String`, and the matching listener in the other optimizing screen is being changed the same way. I still need to confirm its return type before dropping the prefix. If it returned an `int`, `setText` would resolve to the resource-id overload and crash or show the wrong text. With a `String` the displayed value is identical.

No other code has to change for this file. The local names were never visible outside their methods. The inner anonymous runnables that shadow `animation` are untouched. Some runnables themselves post further work, such as the wifi button branches. They keep going through `chainHandler` as before, since that field is read when the runnable runs.

A test should pin down behavior, not structure. Using a controllable main looper, it should show that after the flow starts, the card-hide work runs at 1500 ms and the next step only after its longer delay. The count label should show the same padded values from 0 up to `extendedTime`. Clearing `chainHandler`'s callbacks mid-flow should stop every later step, including the ones that were posted through the former `handler_change1` and `handler_extend_time` aliases.